In the knockout (elimination) group list, rows that scroll out of view and back in sometimes show a status label, background, name colour or start time that belongs to a different match. Each row should show only its own match's data. When a match has no status or no start time, that part of the row should be empty or in its default look, with nothing left over from another row.

The adapter's bind method sets the status text, status visibility, row background (itemMatchGrouplistInfoLoopRl) and name colour only inside the branch that runs when ko.getStatus() is non-empty. It sets itemMatchGrouplistInfoLoopTvTime only when ko.getPreBeginTime() is non-empty. RecyclerView reuses view holders, so a row bound to an item with no status or no time keeps whatever the previous item left in those views. That is the stale data users see.

I could add else branches for each status case, but the status handling already has several cases, and resetting defaults before the branch is simpler. Before the status check I will hide the status view, clear its text, set the background to bg_gray and the name to main_green. Those are the colours the comment gives for statuses 0 and 2, so they work as neutral defaults. The time view needs only an else that clears it. A test should bind a holder to an item with a status and a time, then rebind the same holder to an item with empty fields, and check that the status is invisible and empty, the colours are the defaults, and the time is blank.